The comments on HttpPutData say the caller's token becomes the bearer token in the Authorization header and that the stored access token only decides whether the header is added. That misleads anyone calling or changing this task. The documentation should say which token is actually sent.

The class comment says the caller passes the token that goes into the Authorization header. The comment on the `token` field says it becomes the bearer token, while the stored access token in `auth` (from `Utils.db.getOAuth()`) only decides whether the header is added at all. My reading is that the request actually builds the header from the stored access token, so both comments describe the opposite of the real behaviour. I still want to re-read the request-building code to confirm this before rewording. Sending the stored value makes sense because it may have been refreshed after the caller read its copy.

I am fixing the documentation, not the behaviour. I will keep `token`, since callers still pass it in. Its comment will say it is kept but not sent, and why. The class comment will say the header carries the stored access token. No code paths change. If a test covers this, it should check that the header value comes from the stored token, not from the caller's argument.